The bitmap scaling code in BitmapUtil uses a bare "window" string for the system service lookup and a bare 240 as the reference screen density. This makes the intent hard to read and easy to get wrong. Express both through the platform's named values, with scaling behaviour left exactly as it is.

BitmapUtil fills in screenDensity once, from the display metrics, when it is still 0. It reaches the WindowManager by calling getSystemService("window"). It then builds the scale factor as screenDensity divided by 240, and uses screenDensity times that scale as the target density of a BitmapDrawable. The string "window" is the value of Context.WINDOW_SERVICE, and 240 is DisplayMetrics.DENSITY_HIGH, the hdpi baseline. Naming them documents that the bitmaps are scaled relative to hdpi. It also keeps a typo in the service name from quietly returning null. The same cleanup is probably going into DeviceInfo's storage and network checks, so the style stays consistent.

Both constants are compile-time values equal to the literals, so the behaviour must not change. Density 240 still gives scale 1.0, and 480 gives 2.0. A density-0 or zero-metrics case also behaves as before. A test should pin down that the target density for known densities, such as 160, 240 and 320, is the same before and after the change.